The player item lambda that draws grid cards, TV cards and the resume row still uses the project's own composer wrapper types from app.ui. These are Composer, ComposerEmpty and CompositionLocalMap, along with raw field reads such as inserting and compositeKeyHash. Sibling composables are moving to the public androidx.compose.runtime Composer API, so this class should move too and talk to the runtime the same way they do. Until it does, the codebase mixes two composer models. Group and node bookkeeping may also drift from what the runtime expects. The rendering and remember behaviour must stay exactly as it is now.

Right now PlayerItemLambda switches on its kind. Kinds 0 and 1 draw MediaCard, kind 2 draws TvWidgets.TvCard, and the default branch builds a clickable row with a progress label. Every branch opens replaceable groups and remembers a click action. That action is rebuilt when either composer.changed check reports a change, or when the slot holds the empty sentinel, which today is ComposerEmpty.EMPTY. The groups are closed with composer.end(false). The row branch also reads composer4.compositeKeyHash through Long.hashCode, calls currentLocalMap(), checks the inserting field directly, and closes its node with end(true).

The reason to change is consistency. The other lambdas in this package and nearby, such as SceneLambda, ChapterListContent and HeroListScreen, are moving to androidx.compose.runtime.Composer and CompositionLocalMap. This file still imports the app.ui versions. Leaving it behind would keep the old wrapper alive just for this class, and it would mix two meanings of "end" in one call chain.

The mapping is mechanical, but each step needs care. The empty sentinel becomes Composer.Companion.getEmpty(). end(false) becomes endReplaceGroup(), because the groups here are opened as replaceable groups. case 1 visibly calls startReplaceableGroup, and I still need to check that case 0 and the row branch open theirs the same way, so each end matches its start. end(true) becomes endNode(), pairing with startNode(). The field reads become getters. The key hash becomes getCompoundKeyHash(), and since that already returns an int, the Long.hashCode wrapping goes away. The local map becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting().

I could keep a thin adapter in app.ui that forwards to the runtime. That would make this file's edit smaller. But the sibling files clearly import the runtime types directly, and an adapter would just be one more layer to maintain. Going direct is simpler.

The edge cases are all about pairing. In the card branches the inner remember group closes before the card is drawn, and the outer group closes after it. That order must survive the rename, and the comments say so. In the row branch the order is endNode() first, then endReplaceGroup(), and the comment there should name the new calls. The key-hash comparison with rememberedValue() now uses the int from getCompoundKeyHash() without conversion. I want to be sure the boxed Integer still compares the way CompositeKeyUpdater expects, probably consistently, since the same int is passed on both sides. The imports of ContentLambda and Updater from app.ui stay. Only Composer, ComposerEmpty and CompositionLocalMap leave. Whether anything else still references the removed app.ui types needs a search before the wrapper itself can be deleted.

For tests, a composition test should render each kind, recompose with the same model, and assert that the remembered action instance is reused. With a new model or onSelectItem, it should assert the action is rebuilt. For the row kind, a test should show that the node is created on the first pass and reused on recomposition, and that the composition finishes without unbalanced group errors.